Today the room occupancy calendar can only be checked at the model level: the test builds the calendar and runs it against a throwaway label. There is no window where someone can look at a room's timetable grid, click a busy slot to see which class or reservation holds it, or click free slots to book them. Users need an interactive occupancy window per room, with reservations starting at the slot they pick.

Right now the test for `calendario_de_ocupacion` gets a `calendari` from `calendaris.calendari(a)` and calls `run(a, new JLabel())` itself. It then checks that `clases` is not empty and that the first origin is not `lliure`. That only proves the model fills in. Nothing shows it to a user or reacts to clicks. I want a `dialogo` subclass, `CalendarioAula(Aula, color)`, that puts the `calendari` as a `JTable` model with the `pinta` renderer, one row per day and one quarter hour per column. On mouse release it routes to `clic(Point)`. For a free cell, a user who can "Actualizar reservas" gets a `ReservaDlg` built from the selected rows and columns. For a busy cell, it opens `ClaseDlg` or `AulaOcupadaEnInstante`. After a save or delete it reloads through `calendaris.reset`.

Edge cases: column 0 is the day label, so clicks there are ignored and the start column is clamped to at least 1. The end time gets one more quarter hour so the last selected cell is included. `c.origen` can return null, and then nothing happens.

The test should pin down three things. First, an occupied origin shows "Cálculo I" through `getValueAt`. Second, tomorrow's first slot (`index_hoy + 1`, column 1) is free. Third, selecting it and clicking opens a `ReservaDlg` whose `instante` equals `tiempo_de_la_celda(l)` for room A101. The selection, the click and the escapes run on the event thread through `entorno_de_prueba.al_fil`, and both dialogs are closed with `escape` afterwards. The test still has to reach `ca.c`, `ca.t` and `ca.clic`, which probably works because it sits in the same package.